Robolectric tests that reset or seed the settings store can hang. The helpers that clear settings and store a user with entries block the main thread, and when the app has already launched a store edit on Main, that edit never runs, so the test waits forever. These helpers should finish even with work queued on the main looper. A call that truly never ends should fail the test with a clear message rather than hang the run. Settings left behind by one test class should also not leak into the next.

Right now `storeUserWithEntries` and `clearSettings` wrap their DataStore work in `runBlocking` on the test thread, which in Robolectric is the main looper thread. If an edit the app started on Main is queued ahead of ours, DataStore serialises the writes, so our edit waits for that queued one. The queued one can't run while the main thread is blocked, so both are stuck with no timeout.

The repository test already has a private `onIo` helper that gets around this. It starts the block with `async` on `Dispatchers.IO` and keeps calling `ShadowLooper.idleMainLooper()` with a short sleep until the call completes. I'll use the same approach as a shared generic `offMain<T>` in this file, returning the block's result. It watches a deadline, and when the deadline passes it cancels the call and throws an `AssertionError` saying the settings store call did not end within two minutes. After that, `runBlocking { call.await() }` only collects a result that is already there, so exceptions from the block still reach the test. I'm not keeping `runBlocking` with a timeout, because that would just turn a deadlock into a slow failure and still starve the looper. For the same reason I'm raising `onIo`'s deadline from 30 s to 120 s, and it will also throw on timeout. Today it quietly falls through to a blocking await.

Other test files need changes too. `HealthConnectSyncTest` should clear settings in an `@After`, because the store is one per process and otherwise the sync switch stays on for the next class. `FoodEntryRepositoryTest` should clear both before and after. The tests should check that seeding and clearing return after an activity has queued edits, and that a stuck call reports the assertion instead of hanging.